The Nepos ticket lookup screen still relies on its own mix of analytics, metrics-parameter and image-loading helpers, plus a type with an unclear name. The other parking ticket screens are moving to a single shared analytics package. It also reads ticket, error and metrics fields under names that no longer match the models it uses. I want this screen brought in line with the other ticket screens: it should build and report the same success, failure and card-removal events, show the same messages, and keep working as the rest of the parking module moves on.

Today the fragment builds its analytics payloads through `AnalyticsParams` (`forTicketQueryResult`, `forItemType`, `forTicketQuery`). Those return a type imported as `androidx.fragment.app.e0_2`, a name whose meaning is unclear. The payload is sent through `analytics.Analytics` with `trackEvent`, and through `trackAction` when the card is removed. The powered-by logo is loaded with `resources.ImageLoader` from the integrator library's `R`. On a successful lookup it reads `ticket.ticketNumber` from the `Estadia`. On failure it reads `task.error.getErrorMessage()` and `task.error.code`, and it marks the metrics request with `failed = true`.

The sibling screens, `TicketConsultFragment`, `TicketFragment` and `PagarTicketLinkcActivity`, are all moving to `app.analytics.Analytics.trackEvent`, with payloads typed as `app.analytics.ParkingEvent` and built by `app.analytics.ParkingEvents`. Leaving this fragment on the old helpers would keep a second event-building path alive, and probably stop it compiling once the old packages go. So I switch its imports to `app.analytics.Analytics`, `ParkingEvent` and `ParkingEvents`, and map each builder to its counterpart. `forTicketQueryResult` becomes `ticketResult` with the same argument order (context, category string, success flag, ticket). `forItemType` becomes `itemRemoved`, and `forTicketQuery` becomes `ticketQuery`. The card-removal call moves from `trackAction` to `trackEvent`, which the sibling screens already call with a four-argument form.

The model and task accessors also need updating. The `Estadia` identifier is read as `ticketId`. The task's failure is read through `task.exception`, with `getMessageText()` and `code`. The metrics flag becomes `metricsReportRequest.error`. The failure path adds `"mensagem"` to the payload's bundle, so it now casts `extraHeaders.bundle` to `Bundle` instead of the old field `d`. I still need to check that `ParkingEvent` really exposes `bundle` and that `ParkingEvents.ticketResult` has an overload taking a context first, since `TicketFragment` uses a different signature. I should also confirm that the request task's `exception` and the `MetricsReportRequest` flag are named as I expect. For the logo I use `ContextCompat.getDrawable` instead of a custom loader. I also reference `mb_ico_estacionamento_powered_nepos` through the app's own `R`, which needs a check that the drawable resolves there.

The behaviour must stay the same. An empty server message keeps the default text. Code -404 still maps to `mb_erro_conexao_ticket_nao_encontrado`, and any other non-empty message is shown as is. The Nepos listener still receives the raw server message rather than the substituted text. The failure event and metrics still use the typed `ticketNumber`, not a model field, while the success label and success metrics use `ticket.ticketId`. The metrics request still carries `errorLabel = msg`.

I considered keeping thin adapter methods on the old `AnalyticsParams` so this file would need fewer edits. That would leave two names for the same events and hide the payload type behind an unclear class, which is what the other screens are leaving behind. Direct use of the shared package is simpler and matches them.

A test should check several things. A successful lookup should record the success action with the ticket id as label and pass a `ParkingEvent` built with success `true`. A failed lookup should put the displayed message under `"mensagem"` in the bundle, while the raw server message goes to the event and the listener. Code -404 should produce the not-found string. The failure metrics request should be sent with `error` set and the message as `errorLabel`. Removing the saved card should record one event with the card item type.